Two problems show up in the IM client's connection handling. First, if the app calls connect for the stored user a second time while the first connect is still in progress, the client starts a second connection. Listeners then see the status drop back to disconnected before it reconnects. A connect in progress should be joined, and the listener should see only CONNECTING and then CONNECTED. Second, when a different user connects, the conversation and user-info caches still hold the previous user's entries. The caches should then contain only the new user's data.

In the connect path, when the socket is closed or missing, the code resets any status other than DISCONNECT to DISCONNECT and then decides whether to reconnect. The comment assumes a non-DISCONNECT status is always stale. That assumption fails when a connect for the same stored uid is already under way and the status is CONNECTING. A second BmobIM.connect("alice", null) then pushes the status to DISCONNECT and probably starts another connection. The status listener sees the extra transition. I will leave CONNECTING alone as well as DISCONNECT, so the branch after it sees a connect in progress and starts nothing new. I will also update the comment to match. Taking a lock or dropping the second call earlier would both be heavier. The status is already the signal this code reads.

In the connected handler, the DB manager comes from BmobIMDBManager.getInstance(uid), and the caches are filled from it. The existing comment says entries from a previous uid are not removed. Switching from bob to carol therefore leaves bob's conversations in conversationCache and userInfoCache. I will clear both caches only when the new manager differs from the current one. A reconnect for the same uid probably returns the same instance, so it refills over its existing cache without clearing it. I will update that comment too.

The tests should pin both behaviours. In the existing switch test, after carol connects, I will assert that neither cache contains "bob". A new test stores "alice" in the prefs and records statuses. It calls BmobIM.connect("alice") with a listener, then calls it again with null right away. It waits for the listener to fire, then asserts the recorded statuses are exactly CONNECTING followed by CONNECTED. The listener appends from another thread, so its list should be a CopyOnWriteArrayList.